AppUtils passes bare numbers to Android APIs: a 0 for the SharedPreferences mode when reading and writing the saved language index, and the raw API levels 28 and 23 in the SDK checks for the cutout-aware toast and the light status bar. A reader has to know what each number stands for. The same kind of literals are being replaced elsewhere in the ad code. These spots should read in terms of the platform's own names, with behaviour left exactly as it is today.

Today getLanguageIndex and setLanguageIndex open the "language_sp" preferences with mode 0. showToast posts DisplayCutoutShowRunnable when SDK_INT is at least 28 and ShowRunnable otherwise. setStatusBarLight returns early below 23. Each number has a framework constant with the same value: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.M is 23. So I can swap the literals for the constants without changing what runs. I'm not putting the constants in local helpers or adding explanatory comments, because the platform names already say what they mean, and that matches how the other files swap literals for framework constants.

Comparisons stay as they are: >= for P and < for M, so API 28 still takes the cutout path and API 23 still reaches the decor view code. The commit() call in setLanguageIndex stays synchronous on purpose, since the process ends right after a language change. Context is presumably already imported because it's a parameter type. Build is already in use, so VERSION_CODES needs no new import. A test would only need to confirm that the language index round-trips through the same preferences file, that index -1 stays the default, and that the branches still split at API 28 and API 23.